The notifications tests check what a polling round posts to the system tray and what the announcements screen lists. Nothing checks the other place a user sees news: the dot on the dashboard's "Airport updates" row. That dot should be hidden when the app starts, and it should appear once a background poll brings new announcements, while the dashboard is still on screen. Without a test for this, the dot could stop updating after a poll and nobody would notice. The wanted outcome is a test that pins the dot's behaviour down.

Right now the polling helper in the notifications test takes the service that the main activity starts and checks that it is the notification service. It builds that service, runs one start command, then waits until the notification manager holds at least one posted notification, and finally runs the clock for one more second. The "until" condition is fixed to posted notifications. That works for the tray test, but the new test does not care about the tray. It waits for the dashboard's dot, and a posted notification might arrive before the dashboard has redrawn its row.

So I will make the helper accept the condition as a BooleanSupplier and pass it to waitFor. The existing tray test will pass its old "size greater than zero" check, so it behaves exactly as before. I could have added a second wait inside the new test after the helper returns. But the helper would then still demand a posted notification first, which ties the dot test to tray behaviour it is not about. Passing the condition in keeps a single wait per test.

To find the dot, I will add a small helper. It locates the "Airport updates" text in the dashboard's recycler view, goes up to its parent row, and reads the visibility of the row's icon. This assumes the text view's direct parent holds the icon, which I still need to confirm in the row layout. The test starts the main activity and asserts the dot is GONE. It then polls until the dot is VISIBLE and asserts VISIBLE again after the extra second, so the dot must not flicker back. The GONE start depends on each test beginning with fresh state, which the shared test rule probably has to guarantee.